The verification-code request in VerifyCodeTask still reads its URL from ApiUrls and calls HttpClient.fetchJson. The other tasks are moving to AppConfig2 and getJson. This task should use the same endpoint configuration and client call as the rest, so there is one place where the server URLs are defined.

VerifyCodeTask builds its request from ApiUrls.verifyCodeUrl plus "?tle=" and the phone field text. It sends that through HttpClient.fetchJson, then checks the "yzm" field of the reply. The neighbouring tasks are switching to AppConfig2: PhoneCheckTask now uses existTelUrl with getJson, and the list loaders use AppConfig2's building, different and faculty URLs. Left as is, this class would be the odd one out. I would rather move it than keep ApiUrls alive for a single caller. The matching entry in AppConfig2 is getYzmUrl.

The change is to swap the import from ApiUrls to AppConfig2 and call getJson with getYzmUrl. The "?tle=" parameter, the "yzm" check and the sentPhone bookkeeping stay as they are. The AppConfig import stays. I still need to check that getJson returns the same kind of JSONObject as fetchJson, and that getYzmUrl points at the same endpoint. A test should have the stub server answer the yzm request for a given phone and confirm that sentPhone is recorded.